The favorite-toggle response handler for the full-screen image viewer sets the like icon through an unclear helper, b.i.c.a_2.b, that doesn't match the rest of the codebase, which is moving to standard AndroidX calls. The handler should load the filled and outlined heart icons through the ordinary support-library route, with the same visible result.

In FavoriteResponseListener, once the request returns, the handler checks activity.images.get(position).likeStatus. A value of exactly 1 sets menu item 1 to round_favorite_24px. Anything else sets it to round_favorite_border_24px. Either way it then reads the icon back and, if it isn't null, mutates it and applies a colorFilter (colorAccent, SRC_ATOP, in the branch I can see). The icon loading goes through b.i.c.a_2.b(activity, id), whose meaning is unclear. ShowImageActivity is being moved to AppCompatActivity and ContextCompat.getDrawable for the same icons, so this listener should use ContextCompat.getDrawable(activity, id) and add the androidx.core.content.ContextCompat import.

I keep the rest of the flow as it is: the null check on the drawable, mutate before tinting, and icon selection based on the current position. AppCompatResources.getDrawable is another choice, since the recipe adapter uses it. I use ContextCompat to match the identical code in ShowImageActivity. A check should confirm that likeStatus 1 gives the filled, tinted heart and any other value gives the outline.